The API classes under v1.api repeat the same request plumbing again and again. Almost every call builds an anonymous reply handler whose only job is to pass the parsed result to onSuccess and the error text to onFailure. Paged calls set "page"/"max_id" and "count" by hand each time, and several classes keep their own private copies of the same "parse the data array" helpers. This makes each endpoint hard to read and easy to get subtly wrong. I want these classes reduced to the endpoint-specific part only, with the same requests sent and the same results delivered to callers.

PeopleDataApi shows the problem clearly. getInterestTag, getAllJobs, getBindUser, getKefu, getUserPrivacy, updateUserCover and the map version of saveUserInfo each create an anonymous ApiReply. Its onData computes one value and calls handler.onSuccess, and its onError calls handler.onFailure(msg). The only part that differs between them is the line that reads the response. The class also has two private helpers, parseList and parseStrings, and APIApply calls a parseList of the same shape. Every paged method (getSearchUser, getUserTime, getUserTimeline, getFollowUsers, getRewardPepole, placeParams, getCollectionByType) writes the paging key and "count" as strings by hand.

The natural home for the shared pieces is ApiReply. It already has a static msg(handler) that does this forwarding for the "msg" field, and a static list(JSONArray, Class) that reads each element with Gson. I plan to add one abstract forwarding subclass of ApiReply that holds the handler and asks a single read method for the value. On top of it I'll build the common readers: the data object, a Gson model of data, and a typed list of data. I'll also add a helper that builds RequestParams for a paging key plus count, and a view variant for the IUPublicView Complete/Error case. One option is a separate helper class per API file. I'm not doing that because it would recreate exactly the duplication I'm removing.

Reading the data array as strings is only used here, so that helper can stay private in PeopleDataApi, built on the same forwarding base. Endpoints with a one-off read, the cover "image" string and ModelUser built from data, get a small anonymous subclass of the forwarding base instead of a full onData/onError pair. Because the handler is stored by the base, the parameters no longer need to be final. updateUserCover still calls handler.onFailure directly when the file is missing, and that stays. The Gson and SociaxItem imports become unused and go away.

There are a few points to watch. getKefu currently reads data with getString, which throws when the key is absent. The shared Gson-model reader uses optString, so a missing data would reach Gson as an empty string and probably arrive as a null success instead of going down the JSONException path. That matches what APIApply's getAuthenticateInfo already does, but I should confirm callers tolerate it. The old parseList returned an untyped ListData<SociaxItem>, while ApiReply.list returns ListData<T>. I need to check that loadPalyGamesInfoComplete, loadTagInfoComplete and loadServiceInfoComplete accept the typed list; HillDataApi's loadInfoComplete already receives one. For paging, the values sent are the same strings as before, only set earlier. Order shouldn't matter for form fields. getCollectionByType keeps "max_id" rather than "page".

The same treatment applies beyond this file. APIApply drops its private parsing and Gson use in favour of the list and model readers. HillDataApi replaces its own games helper with ApiReply.list and, for the quit call's 1/0 status reporting, uses a small status-style reply. Other API classes probably carry the same boilerplate and need a look.

A test should pin down the shared readers. A success response must reach onSuccess with the expected value: the msg string, the data JSONObject, a Gson model, a typed list, or a list of strings. An error must reach onFailure with the server's text. The paging helper must put the given key and "count" as decimal strings. The view variant must call Complete with the given position and msg, or Error with the text. getKefu with data missing is worth a case so the new behaviour is explicit.